The widget's drawing helpers have misleading names. The one that draws the signal-strength bar and percentage is called as if it drew humidity, and the one that draws the next-alarm icon and time is called as if it drew a clock. Local names carry the same confusion: a "humidity" holding a signal score, a "strAction" prefix, a label set to an empty string and then overwritten. Anyone maintaining the bottom panels is likely to be misled. The names should say what each piece shows, and the widget must look and behave exactly as it does today.

In the bottom row of the widget, the left panel shows signal strength when it is not showing something else. Both layouts call `drawHumidity` for that panel, and the first layout's middle panel calls `drawClock`. Reading the bodies, `drawHumidity` gets `Tools.getSignalScore( AppData.signalStrength )` and keeps it in a local called `humidity`. It turns -1 into a "???" label and a zero-width bar, and draws a percentage bar of `( width * humidity ) / 100`. `drawClock` builds a label from `AppData.nextAlarm.alarmTime` using `formatTimeCode` and `"%H:%M"`, then draws a rounded rect with an icon. Nothing in either method has anything to do with humidity or a clock face. The comments at the call sites ("display signal strength", "displays alarm icon and time") already say what really happens. The names probably drifted from an earlier purpose.

The fix is a pure rename. `drawHumidity` becomes `drawSignal` and `drawClock` becomes `drawNextAlarm`, and both call sites of the signal method are updated. Both methods are `private static`, so every caller is in this class and nothing outside can break. The view class that renders the same information in the app keeps its own helper with the same misleading signal name. I'm renaming that one to `drawSignal` at the same time so the two renderers read alike, although it is a separate method. I considered keeping the old names and adding comments instead. But the call-site comments already exist and the names still mislead, so the names themselves should carry the meaning.

Inside the signal method, the local becomes `signal`. `label` is declared where it is first computed instead of being set to `""` and overwritten on the next line. I'm doing the same with `label` in the alarm method. The -1 handling must stay exactly as it is: the label is chosen before the value is clamped to 0, so "???" appears and the bar is empty. I'll keep that order. If the clamp moved ahead of the label, "0%" would show instead of "???".

Two smaller cleanups sit in the same file. In `onReceive`, `strAction` becomes `action`, and the check against `AppWidgetManager.ACTION_APPWIDGET_UPDATE` with `equalsIgnoreCase` stays as it is. In the scheduling code, the fully qualified `android.os.Build.VERSION` references shorten to `Build.VERSION`. That only compiles if `android.os.Build` is imported and no other `Build` type is in scope. I need to check the imports and add the import if it is missing. The KITKAT comparison and the `setExact` versus `set` choice do not change.

Edge cases are few because no logic moves. The signal score of -1 must still give "???" and an empty bar. Scores of 0 to 100 must give the same bar width, since the integer expression is unchanged apart from the variable name. The alarm label must still join the time code and the hours and minutes in the same order.

For testing, the main check is that the project compiles. That catches any missed call site or a missing `Build` import. Beyond that, a test should confirm that the widget bitmap is the same before and after the change for a fixed state. That means a known signal score, a -1 score, and a set next alarm, in both layouts that draw the signal panel. A receiver test should confirm that an update broadcast still leads to `onUpdate`, including when the action string differs only in case.